When liking or unliking a comment or the moment itself on the info detail screen, the heart icon and the like count change even when the request fails. The UI then shows a like that the server never recorded, and the comment's stored like state drifts from reality until the page reloads. I want the icon, the count and the comment row's like data to change only when the like or unlike request actually succeeds. On failure, the screen should keep its previous state. The loading dialog should still close in every case.

Each of the four like paths in InfoDetailFragment calls viewModel.updateLikeState and does its UI work inside invokeOnCompletion. These are the comment unlike, the comment like, the moment unlike and the moment like. That callback fires whether the job succeeded, failed or was cancelled. So after showDialog(false), the code always updates the list row's isLikes on the comment paths, flips the isSelected state of commentLikeIcon or binding.like, and shifts the displayed count by one. A failed network call therefore leaves a false like on screen, and the next tap probably sends the opposite request from the one the user meant.

The sibling LongTextDetailFragment is moving to a suspend variant, updateLikeStateSuspend, inside launch, with only showDialog(false) left in invokeOnCompletion. That is a cleaner shape, but here I want the smallest change that keeps the existing callback structure. The view model already exposes loadState, and HomeViewModel defines a SUCCESS value. So I keep showDialog(false) first and return early from invokeOnCompletion whenever loadState.value is not HomeViewModel.SUCCESS. This needs the HomeViewModel import. It also relies on updateLikeState setting loadState before the job completes, so I need to check how that function reports errors and cancellation. If loadState is only written on some paths, a stale SUCCESS from an earlier call could let a failed like through. That would have to be fixed in the view model, not defended here.

The comment paths still look up getItemPosition(item) only after the check passes. Rows may shift while the request is in flight, so that lookup stays where it is. A test should pin down the following. When the request fails, the icon state, the count text and the row's isLikes and likesNum stay unchanged for both comment and moment likes. When it succeeds, they toggle as before. The dialog closes in both cases.